The company creation screen has fallen out of step with the shared contact and classification code. It marks phone and email entries with bare numbers (1 and 2) that must match the base fragment's filters by coincidence. It also calls adapter, address, classification and repository members that no longer line up with the current APIs. The screen should again pre-fill phone numbers, emails and the chosen classification when editing a company, and save the company, address, classification and offline copy correctly. Phone/email typing should be consistent with the contact screen and the base fragment, so entries are not silently dropped.

Right now, when a company is passed in, the fragment builds ContactInfoEntry items with a literal 1 for phone numbers and 2 for emails. It then calls contactAdapter's setEntries and classificationAdapter's setSelection. When saving, it reads the address's isEmpty as a property and builds Classification from ui_label and className. Offline, it saves through the static CompanyRepository.saveCompanyLocally. The base fragment's getPhoneNumbers and getEmailAddresses filter on addressType, and the contact screen builds entries the same way. So the type codes live in three places, and nothing ties them together.

I want one named pair of constants, ContactTypes.PHONE and ContactTypes.EMAIL. The base filters and both creation fragments should use them, so the producer and consumer of an entry cannot drift apart. If they did drift, entries would vanish from the saved company without any error. I'll move the base fragment and the contact screen over at the same time. Updating only this file would leave two sources of truth.

The other edits adapt to member names that probably changed elsewhere: updateEntries, selectById, isEmpty() as a function, and name and color on the classification entry. I still need to check Classification's constructor order to confirm name and color go into the slots that ui_label and className used to fill. I also need to confirm the `repository` this fragment uses for the offline save exists and keeps the same arguments: the company, false, onSuccess and onFailed.

Some behaviour must not change. The adapter stays untouched when the company has neither phone numbers nor emails. An address that reports itself empty still becomes null instead of a one-item list. No selected classification still saves as null. A test should load a company with both a phone number and an email, then check that getPhoneNumbers and getEmailAddresses each return exactly their own entries. It should also check that preselecting a classification by id saves it with its name and color, that an empty address produces null addresses, and that the offline path calls saveCompany with false.